The app lacks several own-account features. Users can change their sex, but not their nickname, city or age. They also cannot view another user's public profile, update their contact mobile number, cancel their account, send feedback, or browse the FAQ. The screens for these features need server endpoints to call, and those endpoints should be defined in one consistent place rather than scattered across the screens.

At present the central server-endpoint class builds URLs from baseUrl plus a "/bzpp/..." path. SelfView's sex change does not follow this pattern: it builds its own string, "/bzpp/user/AlertUserSex", inside alertUserSex. The new screens need the same kind of URLs. These are nickname, city and age edits in SelfView, the public profile in UserView, the contact-mobile update, account cancellation in ZhuXiaoForm, feedback, and the FAQ list. I want each one exposed as a getter next to the existing ones, so the paths live in one file and the activities call something like store.getZhuXiaoUrl().

Most of these requests are POSTs that carry the token in the body, so their getters return just baseUrl plus the path. The profile lookup is a plain fetch for another user and needs no login, so getUserInfoUrl takes the user id and appends it as the u_id query parameter. I'm leaving the inline sex URL in SelfView as it is for now.

A test should check that each getter joins baseUrl to the expected path. For getUserInfoUrl it should also check that the id ends up in the u_id query parameter.